The controller module's UI code looks up its strings, layouts, dimensions and view IDs through a `ControllerResources` holder, with nested groups such as `StringRes`, `LayoutRes`, `DimenRes` and `IdRes`. It does not use the module's generated Android resource class. That is an extra layer of indirection every reader has to learn. It also hides whether a given resource really exists in the module. The goal is for the event-alert and unmute-request dialogs in the RCV events view controller, and the other controller screens, to refer to resources the standard Android way. Every dialog should keep showing the same text and buttons as now.

Right now `RcvEventsViewController` builds its dialogs from `ControllerResources.StringRes` entries. For `ACTIVECALL_DURATION_WARNING` it passes `duration_warning_title` and `duration_warning_message` to `showResourceAlert`. The mic and video unmute dialogs take their message from `unmute_audio_request` or `unmute_video_request`, with `unmute_request_decline` on the negative button and `unmute_request_accept` on the positive one. The code only reads these as plain resource identifiers passed to `LifecycleAlertDialog.Builder` and `showResourceAlert`. So I can probably point them directly at the module's generated `R` class, `com.ixlevan.rooms.controller.R`, without changing behaviour.

I could keep `ControllerResources` and just repoint its fields. That would leave a second naming scheme sitting beside `R` that everyone still has to keep in sync. Instead I switch the import and use `R.string.*` at each call site, using the same resource names the holder already uses. I'll do the same in the other controller files: `CameraControlWidget` (strings, `R.dimen.popupVerticalOffset`, `R.layout.cameraControlPopup`), `ScheduledMeetingEndFragment` (layout, strings, and IDs like `leaveMeetingButton` and `timeSettingButton`), `ControllerPairCodeVerifyFragment`, and any other file that imports `ControllerResources`.

The main risk is a name mismatch. If an entry in the holder was an alias whose name differs from the real resource, the switch won't compile, or it could silently pick a different resource with the same name. Each `R.string`, `R.id` and `R.layout` name I use needs a matching resource in the module. Camel-case layout names like `cameraControlPopup` are worth checking in particular, since Android file-based resource names such as layouts must be lowercase. I still need to look at how `ControllerResources` defines its values. After this change, a project-wide search should find no remaining users of it. Whether to delete the holder then depends on other modules, which I also need to check.

For tests, the useful assertion is that each dialog still resolves to the same text. That means a duration-warning event shows the expected title and message. The audio and video unmute prompts show their messages with decline and accept buttons, and accept still calls `onAudioClicked` or `onVideoClicked`. A compile across the controller module also catches any identifier that doesn't exist in `R`.